The bill invoice list query service depends on an FSC-specific batch download service for packaging attachments. It should use the shared common batch download service, which already works with the same request and response objects, so that invoice attachment downloads go through one common implementation instead of a separate FSC copy.

Today DycFscBillInvoiceListQueryAbilityServiceImpl autowires a PesFscAppCommonBatchDownloadService and calls it with PesappCommonBatchDownloadReqBO, getting back PesappCommonBatchDownloadRspBO. Those BOs already belong to the common communal package, so the common PesappCommonBatchDownloadService probably accepts them unchanged. The cleanest move is to switch the import and the field type to the common interface. I keep the field name pesFscAppCommonBatchDownloadService so the call sites inside the class need no edits. Renaming the field would read better, but it would widen the change for no behavioural gain.

I still need to confirm that the common service exposes a method with the same name and signature that the class calls. If the FSC-specific interface is being retired, other classes that inject it have to move too, and exactly one bean of the common type must exist for autowiring. A test should check that the batch download path still returns the packaged file info and still records the download through fscBillAddDownloadRecordAbilityService.